Layers created by name are not written the way PDF expects. The same group is referenced from the document's optional content properties and from page content and annotations. Each of those places needs to point at one shared group object, so viewers treat it as one layer that can be toggled.

Right now the PDFOptionalContentGroup constructor builds its cosOC on a plain PDFCosDictionary, then puts /Type /OCG and the /Name string into it. As far as I can tell, a plain dictionary is serialized inline wherever it is referenced. That probably duplicates the group in the /OCGs array, the /D order and on/off lists, and every /OC entry. A viewer would then see several unrelated groups instead of one toggleable layer. PDFCosDictionaryContainer looks like the dictionary type the writer emits as its own object and references from each place. Swapping the base object in the constructor fixes this at the source. Patching DocumentPreparer.fixOptionalContentGroups to dedupe afterwards would not.

The structure tree root and StructElem dictionaries have the same need, since parents, kids and the parent tree all point at the same elements. So PDFStructureTree switches too, and prepareSave starts calling structureTree.writeTo. A test should save a document with one group used on a page and check two things. First, that /OCGs and the page's /OC resolve to the same object. Second, that the /Name is preserved.